The purchase tab still calls the old license API: it reaches the facade through its `instance` accessor and uses the old names for reading trial usage and for switching back to community. Those calls no longer match the reshaped license API, so the tab needs updating, with the same behaviour as before.

Two spots in `PurchaseTab` still use the old API. `createUsedFeaturesLabel` gets usage with `LicenseManager.trialStateStore.usageOf(trialState)`. The confirmation handler, on a YES answer, calls `LicenseFacade.instance.stateMachine.toCommunity()` and then refreshes the `Workspace`. The facade is now a Kotlin object, so Kotlin callers drop `.instance` and Java callers go through `INSTANCE`. The store and state machine methods have new names, so I switch to `statusForTrial(trialState)` and `stateMachine.onCommunityPreviewStarted()`.

This is a straight migration, not a redesign. The early returns stay as they are: the non-`TrialState` check and the `availableFeatures.isEmpty()` check. The YES-only guard and the workspace refresh also stay. I still need to confirm two things. First, that the object returned by `statusForTrial` still exposes `availableFeatures`. Second, that `onCommunityPreviewStarted` does the same transition `toCommunity` did. A test should check that the label is absent when no features are available. It should also check that only the YES button triggers the state-machine call and the refresh.